On the navigation action builders, calling getSEARCHACTION or getIsSearchAndJoin before the matching setter throws NullPointerException, while getArguments reports defaults of 0 and false. The getters should return those same defaults when unset, so callers never crash and both views of the arguments agree.

Right now getSEARCHACTION casts arguments.get("SEARCH_ACTION") straight to int, and getIsSearchAndJoin does the same to boolean with "isSearchAndJoin". If the setter was never called, the map returns null, and unboxing null throws NullPointerException. The comments on these getters even say the defaults of 0 and false live only in getArguments. That leaves two views of the same action that disagree. In the other Directions class whose comments spell this out, equals, hashCode and toString call these getters and throw for the same reason. That is probably true here too, but I still need to check.

The fix is to make each getter check containsKey first and fall back to the same literal default that getArguments uses. I could have seeded the map with defaults when the action is built, but that would change what containsKey reports to getArguments and to equals. The same fix belongs in the sibling Directions classes for SpaceList and ForwardMessageToSpace. A test should build the action without calling any setter and assert the getters return 0 and false, match getArguments, and that equals and toString no longer throw.